The InsuranceDetailsPresenter factory is written against unclear types named a_2 and f_2 from package m, and it resolves its dependencies through a method simply called a. This makes the class hard to read and unlike the rest of the codebase, which is moving onto Toothpick's Factory and Scope. I want it expressed in Toothpick's own API, with the same behaviour as now.

Today InsuranceDetailsPresenterFactory implements a_2<InsuranceDetailsPresenter>. Its createInstance takes an f_2 and calls getTargetScope, which returns that same scope. It then calls targetScope.a with the ScreenPresenter, InsurancePresenter and UserStore classes, casts each result, and builds a new InsuranceDetailsPresenter from the three. These names say nothing to a reader. The same shape appears in the other factories I'm moving at the same time: ActivationFactory, VehicleListFactory, DealerSelectionFactory, HondaSettingsViewModel$$Factory and MembershipStateViewModelFactory. So I'm using Toothpick's real types throughout. Factory replaces a_2, Scope replaces f_2, and getInstance replaces a.

This is a mapping change only. getTargetScope still returns the scope it is given. The dependencies are still looked up in the same order and passed to the constructor in the same order. A new presenter is still built on every call. I'm keeping the explicit casts even though getInstance is probably generic, so that only the names change. DealerSelectionFactory looks up InsuranceDetailsPresenter from a scope, so this factory has to switch at the same time as that one. There may be other remaining users of package m, and that still needs a look.

A test should build a Toothpick scope that binds the three dependencies. It should then check two things: that createInstance returns a presenter wired with those exact instances, and that two calls give two distinct presenters.